The hero's money is stored and exposed under the name "exp", while the real experience count goes by "killTotal". Every shop, upgrade and skill-cost check, and every money display, calls what reads as an experience getter. This is confusing and easy to misuse. Name things for what they are, with no change in game behaviour or save format.

In Hero, the private field `exp` is the currency. `addGold` adds to it and so does the script hook `addExp`. `getExp()` returns it. The public `killTotal` holds the experience toward the next level. FightTest shows this, since after a level-up it expects `killTotal` to be 0. In this screen the bag tab draws `getExp()` as the money figure, and both skill-upgrade branches compare `getExp()` against the cost before calling `addGold(-total)`. The read and the write use different names for one number, and that mismatch is the confusion. I rename the money field to `gold` with `getGold()`, rename `killTotal` to `exp`, and rename the script hook to `addGold`. The hook's registration and any script that names it probably need checking and updating too. Renaming only the getter would leave the fields still misleading.

Save and load must keep the same order: level, then experience, through speed, then gold. Only the field names change, so old saves still read correctly. Every caller has to switch to `getGold()`, including SkillPanel, UpgradeScreen, ItemShop and the tests. SaveTest should still see 500 gold after a reload and 0 on a fresh start. FightTest should still see experience reset on level-up and gold above 0 after pickup.